Tidy up redundant expressions in DashboardActivity's view binding. In both the direct-layout branch and the scene-container branch, the roomNum assignment wraps its TextView cast in an extra, pointless pair of parentheses. The other lookups beside it do not. The code should read cleanly and consistently, with no change in behaviour, as part of a wider cleanup of similar redundancies.

Where views are bound in DashboardActivity, two branches are involved. One calls findViewById directly and makes dashboard_container visible. The other looks views up through sceneContainer. Each branch assigns roomNum from R.id.hotel_room_num with the cast wrapped in an extra set of parentheses. Neighbours such as hotelLogo and toolbar are assigned without them. The parentheses change nothing at compile time or runtime. They are just noise that makes the line look different, as if it needed special grouping. Static analysis probably flags it as a redundant-parentheses warning.

I'll drop the outer parentheses in both branches and keep the explicit TextView cast, so the line matches its neighbours. I won't rework the casts as a whole here; that is a separate concern. This belongs to a broader sweep of the same kind across other activities, such as redundant ternaries, casts, wrappers and parentheses. It is purely syntactic, so no new test is needed. The existing behaviour and build just need to stay the same.